The quiz start listener reads the timer flag through an unclearly named helper whose argument order differs from the shared preferences helper. It also uses Quiz fields and setters whose names no longer match the rest of the activity code. The aim is one consistent, readable way to read boolean flags across the click listeners, with no change in behaviour.

Right now, when StartQuizListener is clicked, it refreshes the spins-left count and then checks the quizTimerKey flag through d.d.a.a.a_2.a(false, context, key). When the flag is set, it builds a non-cancelable count_timer dialog in quiz.spareDialog and passes the txt_timer view to Quiz.setTimerText. It then shows the dialog, wires the exit button to DismissTimerDialogListener and returns. The spin, lucky video and special video listeners are moving to PrefsHelper.getBooleanPreference(context, key, false), so I'll use that same call here instead of keeping the odd static. It takes the default last, so I have to move the false argument carefully and keep the default at false.

The Quiz side is also being renamed. The dialog field becomes dialog2 and the setter becomes setTimerTextView, so I need to confirm Quiz exposes those names before this compiles. The control flow should stay exactly as it is: same layout, same cancelable(false), same early return. A test should check two cases. With quizTimerKey unset, the listener falls through to starting a round. With it set, the timer dialog appears and nothing else runs.